The criteria built in AlertsUtil pass their comparison operator as a bare integer literal, usually 0. The same is true in several sibling classes. A reader has to remember what 0 means to the query layer, and nothing in the source says so. That makes the alert lookups hard to review and easy to get wrong when someone copies or edits them. The wanted outcome is that every comparator in these criteria is written as the named operator from the query library. Each query must keep exactly its current meaning, so that no alert setting lookup or update changes behaviour.

AlertsUtil builds a lot of Criteria objects. They appear in getComputerProps, in the disk-space alert getter and updater, in the license-percent getter and updater, in the query that lists customers by alert type, and in the certificate-alert getter and updater. Each one is a column, a value and a third argument, and that third argument is always the literal 0. As far as I can tell that slot is the comparator. The library expects a code there, and 0 only means "equal" because that is what the library decided. Nothing in this file says so. A reviewer has to trust that every 0 really is meant to be an equality match.

The query library already exposes named comparator constants in QueryConstants, next to Criteria in com.adventnet.ds.query. The cleanest fix is to import that class and write QueryConstants.EQUAL wherever 0 is passed now. I could put a private static final int in this class instead, or a comment at each call. Both would repeat knowledge that the library already owns, and they could drift from it. Referencing the library's own constant keeps a single source of truth.

The key correctness point is that QueryConstants.EQUAL has to equal 0. The change is only safe if it is a pure rename. I will check that constant before relying on it. If it were anything else, every alert lookup here would silently change meaning. Because these are compile-time int constants, the generated comparisons should be the same as today. None of the values change. That includes the Long alertType, Long.valueOf(customerId), Integer.valueOf(alertType) in the customer-list query, and the technicianID in the certificate criteria. The and() chaining is also untouched.

The same habit shows up outside this file, so the cleanup should be done across them together and not left half-done. InvAlertsHandler builds its email-alert, customer, technician, audit and resource criteria with 0. Its hardware query also uses comparator 4 on DETECTED_TIME, and the comment there only calls it "comparator 4". PatchSummaryUtil uses 0 and also 8 for array-valued PATCH_ID and PRODUCTID matches. The inventory utility uses 2 for the "*inventory*" name match, and it also uses 0, including the four-argument form that takes a trailing case flag. For those I need the names that match 4, 8 and 2, which should probably be GREATER_EQUAL, IN and LIKE. I will confirm each value against QueryConstants rather than assume it. The four-argument Criteria overload keeps its boolean, and only the comparator changes. Any file that gains a QueryConstants reference needs the import. Further files that use the same pattern probably need the same treatment and still need a look.

One thing I will leave alone. The Join in InvAlertsHandler also passes a bare 2, but that is a join type, not a comparator. Mixing it into this sweep would muddy the purpose.

For testing, no behaviour should change, so the useful checks are about equivalence. A unit test could assert that QueryConstants.EQUAL, GREATER_EQUAL, IN and LIKE equal 0, 4, 8 and 2. Then the mapping is pinned down and can't drift unnoticed. Beyond that, I want round-trip tests on AlertsUtil. After updateDiskSpaceAlert, getDiskSpaceAlertPercent should return the stored percent for the same customer and alert type. After updateLicPercent, getLicPercent should do the same. After updateCertificateAlert, getCertificateAlertDays should return the stored days for that customer, technician and alert type. Rows for a different customer should not be returned.